When a bundled template is exported, the sheet records where it came from, but that origin is written wrongly: the name is doubled, as "category/name/name" instead of "category/name". Exporting a template should record its origin exactly once, in the "category/name" form, under the sheet DTO's current template-origin field. This matters because that origin is how a sheet is tied back to the template it was made from. The asset reader should also say plainly that it always returns a sheet.

Today `readAsset(scheme, typeName)` opens "$scheme.json" from the assets, decodes a `SheetDto` on `AppDispatchers.mainDispatcher`, and stamps `schemeName = "$typeName/$scheme"` onto a copy. The export worker calls it as `readAsset(assetName, "$assetCategory/$assetName")`, so the name is joined in twice: once by the caller and again inside the helper. I want one place to build the path. The helper is the right place because it already owns the file name. So the second argument becomes only the category, the parameters are renamed `fileName` and `categoryName` to say what they hold, and the worker passes just `assetCategory`. The result is then "category/name". An empty category still gives "/name", which the worker's comment already expects.

The DTO now calls this field `fromTemplate` instead of `schemeName`, so the copy has to set that field. The return type also loses its `?`. `AssetManager.open` throws `IOException` for a missing asset, and the comment already says the function never returns null, so the nullable type only pushes pointless null checks onto callers. The error path does not change: a missing asset still throws.

`AppDispatchers` is now reached through `instance`, so all three `withContext` calls, in `readAsset`, the zip reader and `writeToFile`, have to switch to `AppDispatchers.instance.mainDispatcher`. The behaviour stays the same; only the access path changes. A test should pin down that reading asset "x" with category "cat" gives `fromTemplate` equal to "cat/x", that an empty category gives "/x", and that a missing asset throws rather than returning anything.